In BannerRefresher, the field and constructor parameter that hold the AdConfigProvider are named adRequestListener. The object is not a listener. It is the source of the ad unit id, the ad format, the AdRequest and the refresh interval, and getConfig() already returns it as the config. Anyone reading the refresh, scheduling or matching code is misled about what the object does and may expect callbacks from it. The name should say that it is a configuration provider. Behaviour must stay exactly the same: no change to the public API, to the constructor's argument order, or to any logic.

BannerRefresher keeps an AdConfigProvider in a final field and the constructor assigns it, but both are called adRequestListener. Every use of it reads configuration. The request path calls getAdRequest() and falls back to a new AdRequest when it returns null, then passes getAdUnitId() and getAdFormat() to loader.load. scheduleNext() reads getRefreshInterval() and schedules a refresh when the value is positive, otherwise it requests at once. The matching method compares getAdUnitId(), getAdFormat() and getAdRequest() against the incoming values. getConfig() returns the same object. Nothing here treats it as a listener, so the name probably predates the type, and it now works against a reader.

I plan to rename the field and the constructor parameter to configProvider, which fits both the type and getConfig(). I could simply add a comment on the field instead. But the misleading name appears at every call site, so a comment on the field alone would not help someone reading the refresh or matching code. The rename is local. The field is private and the constructor keeps the same parameter types in the same order, so callers are not affected. I still want to search the project for any reflection or string that refers to the old field name, although that is unlikely.

Behaviour must not move. The null fallback for the AdRequest, the positive-interval check, and the unguarded getAdUnitId().equals(...) in the matcher, whose comment says the id must not be null, all stay as they are. The existing tests for request building, scheduling and ad matching should pass unchanged. If such tests exist, they already pin down that the provider's values reach loader.load and that the matcher rejects a different unit id, format or endpoint.